When the user taps the search button on the Bluetooth device list screen and discovery cannot start (for example, no Bluetooth adapter is present or the system refuses to begin a scan), the screen stays stuck: the title keeps saying it is scanning and the search button remains disabled, so the user cannot retry. The screen should recover instead, clearing the scanning title and re-enabling the button so the user can try again.

Right now searchDeviceButtonClick disables searDeviceButton and calls doDiscovery. That method clears the new-devices list, sets the scanning title and shows the new-devices header. It then dereferences mBtAdapter unconditionally, calling isDiscovering and startDiscovery. Everything relies on ACTION_DISCOVERY_FINISHED to restore the title and the button. If discovery never starts, that broadcast probably never arrives, so the UI stays in the scanning state. If mBtAdapter is null, which is likely when the device has no Bluetooth, the isDiscovering call throws.

I'll add a null guard in front of isDiscovering and check the boolean that startDiscovery returns. When the adapter is null or startDiscovery returns false, I reset the title to empty and re-enable searDeviceButton right there. I keep that recovery inside doDiscovery and not in searchDeviceButtonClick, because doDiscovery might be reached from other paths too, which needs a check. I also update the comments so they describe the new exit. The new-devices header stays visible in that case. A test should mock an adapter whose startDiscovery returns false, and cover a null adapter, then assert that the button is enabled and the title is cleared.